The float panel screenshots taken during the home-screen recording test do not show the panel as it actually appears. The panel is captured straight after it opens, without being laid out at the size its window gets, so the saved "float-panel-idle" and "float-panel-paused" images do not match what users see. Those images should reflect the real panel at its window size. Separately, nothing checks the watermark service: the test suite should confirm that starting it puts its overlay on screen and stopping it takes the overlay away.

Right now the recording flow test opens the big float panel through openPanel(), which clicks the small window, and then hands the panel directly to Screens.capture for "float-panel-idle" and later "float-panel-paused". Under Robolectric the panel is added to a window, but I can't assume it has been measured and laid out at the dimensions that window is given. What Screens.capture does with an unmeasured view still needs a look, but whatever it renders is probably not the real panel: either an empty or tiny bitmap, or a layout at some default size.

The size the window gets is already stated by FloatWindowBigView through its static viewWidth and viewHeight, so the most faithful capture measures the panel with EXACTLY specs at those values and lays it out from (0,0) to its measured size before capturing. I'd rather do that in a small static helper, capturePanel, next to openPanel, than change Screens.capture. That helper is shared, and other callers capture activities or views that already have a real layout, where forcing a size would be wrong. Doing the measure in one helper also keeps the idle and paused captures identical in how they are sized, so the two images are comparable.

One edge: viewWidth and viewHeight are statics that are probably set when the panel is constructed from its inflated layout. Since openPanel has already produced the panel, they should hold the real values by the time I measure. If either came out as zero the capture would be blank, which the saved image would make obvious.

I also want coverage for the watermark overlay, which has no test. WaterMaskService presumably adds a FrameLayout to the window manager in onCreate and removes it in onDestroy. The test should build the service with Robolectric, create it, and assert that window(FrameLayout.class) finds an overlay. Then it should destroy the service and assert that the lookup returns null again. That mirrors the existing camera bubble test's shape. Matching by FrameLayout is loose, so this relies on no other FrameLayout window being left over from other tests, which the per-test setup should ensure. That needs imports for FrameLayout and WaterMaskService, and no other files change.